The "ПОИСК ЛЮДЕЙ" empty-state label in PanelContent3 takes its font weight and sizes from opaque helpers (I0.A_2.j, a.a_2.y, a.a_2.x). Nobody can tell what weight or units these mean. It should state medium weight, 16 sp and 1.6 em directly, with the look unchanged.

When the search string in `this.items` is empty, PanelContent3 draws the "ПОИСК ЛЮДЕЙ" label. Its weight comes from `I0.A_2.j`, its size from `a.a_2.y(16)` and its letter spacing from `a.a_2.x(1.6)`. Those names tell a reader nothing. Elsewhere, `I0.A_2.j` is being treated as the medium weight and `a.a_2.y` as the sp builder in the UiComponents and SecurityCodeScreen rewrites, so I'm reading `x` as the em builder.

I'll swap in `FontWeight.Companion.getMedium()`, `TextUnitKt.getSp(16)` and `TextUnitKt.getEm(1.6)`. That means adding the `TextUnitKt` import. I won't wrap these in a local style helper, because the standard Compose calls say exactly what they do, and the other files use those same calls. The `Material.Text` call, its flags and the empty-string condition stay as they are. A screenshot or semantic test should check that the label still appears only when the query is empty and that its weight and sizes are unchanged.